The captcha screen no longer compiles. The project has reorganized where `ScreenHelper` and the ad configuration bean live, and this activity still points at the old locations. It needs to build against the current package layout so the captcha URL keeps loading from the ad SDK's config.

`CaptchaActivity` imports `ScreenHelper` from `app.util7` and uses `AdConfigResponse.AdConfigModel` from `app.sdk.ads.core.model`. In `loadCaptchaUrl` it stores the return value of `AdSdkManager.getInstance().getConfigModel()` in a local of that type, then reads `getCaptchaUrl()` from it. Elsewhere in the project, `ScreenHelper` is now imported from `app.channel2`, and beans sit under `app.core.sdk.data.bean`. So the old imports probably no longer resolve, and `getConfigModel()` probably now returns the nested model of `AdConfigBean`.

The smallest fix is to repoint the two imports and change the declared type of the local to `AdConfigBean.AdConfigModel`. I'm keeping the explicit type instead of loosening it. The code calls `getCaptchaUrl()` on it, so the nested class must still expose that method. I still need to check that against the bean. The null check and the empty-URL check stay as they are. A test should confirm that a non-empty captcha URL from the config still loads into the WebView, and that a null config still skips loading.